The fate card list fragment still talks to its collaborators through Java-style setter and getter calls: the card list adapter's select listener, a fate item's default check, and the detail fragment's enter-story listener. Those classes are being made idiomatic Kotlin, exposing plain properties. This fragment must keep compiling and behave exactly as before.

Today the fragment calls setSelectClickListener on AIEncounterFateCardListAdapter with an anonymous SelectClickListener that forwards to onCardClick. When choosing the dot position it calls fateInfo.isDefault() to find the first default item, leaving showPosition at -1 if there is none. It also calls setEnterStoryListener on the detail fragment with a lambda that passes isChangeStory and infoBean.storyId into handleDetailActivityResult. The other classes are probably changing to expose selectClickListener, isDefault and enterStoryListener as Kotlin properties, so these method calls no longer resolve. I switch each one to property access and keep every callback body as it is.

The enterStoryListener property probably has a Kotlin function type now, not a SAM interface. If so, assigning the two-argument lambda works only if its parameter types match that type. That still needs a look. For isDefault, the loop still has to break on the first match and leave -1 when nothing is default. Other callers of these setters elsewhere need the same update. A test should check three things: a card click still reaches onCardClick, the first default item picks the dot, and a story change from the detail fragment still reaches handleDetailActivityResult with the right storyId.